ConnectThread, the SDK's Bluetooth connect thread, also carries an unrelated job. Besides starting connections for AND, ARCRAY, Acsma, ELTA and Jamr devices, classId 1 runs an okio AsyncTimeout watchdog loop, and a name-only constructor always selects that loop. Connection code ends up tied to an I/O library's timeout internals, and the class doc promises a branch that has nothing to do with connecting. ConnectThread should only start device connections, and its description should list only the device branches.

Today run() switches on classId. Case 1 never connects anything. It loops forever: under AsyncTimeout.lock it calls Path$Companion.awaitTimeout(), and it returns only when the result is AsyncTimeout.idleSentinel, clearing the sentinel first. Any other non-null result gets timedOut() called outside the lock. InterruptedException is swallowed. The only way into this branch is the ConnectThread(String name) constructor, which hard-codes classId = 1. That drags in ReentrantLock, AsyncTimeout and Path$Companion just for this branch. The role of Path$Companion here is unclear, and it has nothing to do with connecting.

I'm removing case 1, the String constructor and the three imports, and updating the classId doc so it lists 0, 2, 3, 4 and "any other value → Jamr". I could leave the loop and only document it, but that keeps the coupling in place. Whatever needs an okio watchdog should get it from okio's own thread, not from this class. Nothing in the connect branches changes.

One edge case changes meaning. With no case 1, a ConnectThread built with classId 1 now falls into the default branch, which is the Jamr path, instead of the timeout loop. Before dropping the branch I still need to check every constructor call site: nothing should pass 1 expecting the watchdog, and nothing should call new ConnectThread(String). I also need to confirm that okio's AsyncTimeout still gets its watchdog some other way wherever it is actually used. A test should build ConnectThread with each device id, check that the matching localManager.connect is reached, and check that 1 now routes like any unknown id.